ValidateCardUseCase and its sibling use cases return a stream type with an unclear name and chain single-letter operators. That clashes with the RxJava Observable the gateway code subscribes to. Card validation should hand back a standard RxJava stream with the same Loading, then Success or Failure behaviour.

Today ValidateCardUseCase declares its result as e_2<StringResult> and imports FortRepository from a bare repository package. execute pipes validateCard through n(SuccessMapper), q(FailureMapper) and t(StringResult.Loading). The comment says this wraps responses in Success, turns errors into Failure and emits Loading first. So I read those three as map, onErrorReturn and startWith, and I switch the type to io.reactivex.Observable. Callers like PaymentGateway put Observable results on schedulers, so an odd stream type cannot plug in. I keep the mappers and the ordering as they are and only change the stream type, the operator names and the FortRepository import. A wrapper around e_2 would be a less direct way to get there.

The same rewrite goes into ProcessDataUseCase, ValidateDataUseCase and Complete3dsUseCase. The repository interface has to return Observable and live under fort.repository, and the API interfaces need to import RxJava too. One thing still needs a look: whether SuccessMapper and FailureMapper, as Kotlin Function1 objects, fit the RxJava operator parameters. A test should check that a value emits Loading then Success wrapping the string. It should also check that an error emits Loading then Failure and completes without raising the error.